Our network-facing interfaces, including MyApi, are written against short, cryptic names: annotations like @m, @f_2, @q and @e_2, return types like a<...> and d_2<...>, and imports from packages such as k.a0 and g.b. Nobody can tell at a glance which endpoint is a GET or a POST, what is a path value versus a request body, or what kind of async result comes back. The interfaces and their callers should read in terms of the real Retrofit and RxJava types, so the code is understandable and maintainable and builds against the published libraries.

Today MyApi declares its endpoints with opaque identifiers. Reading the usages, @m takes a relative URL and sits on write-style calls, @f_2 sits on read-style calls, @q names a parameter that matches placeholders like {orderId}, @k.a0.a marks an object parameter sent as the payload, and @e_2 is a bare marker. d_2<T> plays the role of a call object, and g.b.a<T> wraps a stream of results. Why these names look this way is unclear, but their roles match Retrofit's POST, GET, Path, Body, FormUrlEncoded and Call, and RxJava's Observable.

The fix is to express everything in those real types rather than adding aliases or wrapper annotations, which would just keep the confusion in place. The same mapping has to be applied everywhere the short names appear. UserServices and CartService get the same annotation and return-type renaming. The f.e.c.m payloads become com.google.gson.JsonObject. Callers switch from .k(new f_2<...>) with methods a and b to enqueue with a Callback whose methods are onFailure and onResponse, and they read the result through isSuccessful() and body(). OrderHistoryViewModel also moves to AndroidViewModel and MutableLiveData with setValue. Other files probably use the same names and still need a look. In MyApi I write the body annotation fully qualified as retrofit2.http.Body.

I'm keeping this a pure rename. Paths, parameter order and method names like SingUps and SingUp stay exactly as they are. Some declarations will look questionable once they're readable. verifyOTP binds "phoneNumber" while its template says {phone}. Several @GET paths have no placeholder for their @Path argument. verifyUser and verifyUserOTP have unannotated parameters. userLogin pairs @FormUrlEncoded with a body. Fixing any of these would change runtime behaviour, so each one needs its own deliberate look rather than being folded in here.

For testing, the first bar is that the project compiles against Retrofit, RxJava and Gson with none of the old identifiers left. A more useful check builds each interface through Retrofit against a mock server and invokes its methods. Retrofit validates annotations when a method is first parsed, so that would show which of the declarations above fail before any request goes out.